The A/B experiment module no longer compiles against the current configuration-center library and the current experiment data model. The config object is imported under the wrong name, experiment values can now be null, the generic JSON parsing calls no longer infer a type, and the observable registration uses raw list types. Until it builds, nothing that depends on experiments can be built or shipped. The goal is a clean build with unchanged behaviour: existing keys return the same values, a missing value yields an empty string or the caller's default, and observers register and clean up as before.

Right now `XYExperimentImpl` imports the config-center object as lowercase `config` and calls `config.getValueNotNullByType("fix_empty_str", ...)` in the just-once store path. The library exposes it as `Config`, so this import and that one call site have to use the capitalised name. The flag lookup and its `true` default stay as they are.

The wider breakage comes from `ExperimentPair.value`, which is probably nullable now: `mockIfExist(key, it.value)` already passes it around without a null check. Several places assume a `String`. `getAll` fills a `HashMap<String, String>` from the store and from `justOnceCache`, and the just-once path in `getValueJustOnce` hands `value.value` and `pair.value` straight to `castStringValueByClass`. I could make the map value nullable, but that would change what callers of `getAll` receive. So I coalesce null to an empty string at each of these spots. The `AB` object does the same when it rebuilds its old-experiment map, which keeps the two readers consistent. One thing I still need to check is how `castStringValueByClass` handles an empty string for numeric or boolean classes. It could fall back or it could throw, and that matters now that a null value reaches it as "".

For the Gson-typed paths I do not coalesce. `JsonUtil.parseValue` takes a nullable string and returns null when given null, and every call site here already treats a null result as "use defaultValue". A null experiment value therefore falls back to the default instead of parsing "" as JSON. The generic `T` of `parseValue` cannot be inferred at these call sites, because the result is either immediately cast with `as T` or passed to `let`. I give it an explicit `<Any>` type argument everywhere. This covers `getValueJustOnceSync`, both store branches, the `isExpExist` path that reads through `mockIfExist`, and the cached-pair branch. Casting to `Any` first and then to `T` keeps the same unchecked cast as before.

In `create`, `XYExperiment` probably now declares `T : Any`, so the override must repeat that bound. It still needs a look at the interface to confirm. The bare `as? MutableList` casts are not valid Kotlin without type arguments, so I use `MutableList<Any?>` both for removal on dispose and for adding to an existing list. A fresh entry becomes `CopyOnWriteArrayList<ExpObservable<Any>>`, and the new observable is added with an unchecked cast to `ExpObservable<Any>`. Under erasure that cast is harmless. What matters is that the dispose lambda still removes the observer and drops the `ExpKey` entry when the list is empty. I keep the copy-on-write list so that removal during iteration still works.

Other files also need touching for the build, though not in this one. The `AB` object now reaches `expStore` and `hybridFlagsStore` through `!!`, which means those stores are nullable and must be initialised before `storeNativeFlags` or the hybrid flag write runs. Its `ExperimentKeep` import moves to the utils annotation package.

Tests should pin down several behaviours. `getAll` returns "" for a stored pair whose value is null. Both the just-once and the store paths return `defaultValue` when the cached or stored value is null or fails to parse. `castStringValueByClass` behaves sensibly on "". Creating two observers for the same key and class shares one list, and disposing both removes the key from `expObservables`. The `fix_empty_str` lookup still defaults to true when the config center has no entry.